The help sheet's Demo-button test fakes the demo build by overwriting the flavor field in memory after the app has started. Startup code that already read the flavor does not see the change. The test should run the app as a demo-flavored build would really start, with the flavor chosen before launch.

Today the demo test saves ClientConfig.flavor, sets it to "zoovdemo", and restores it in a finally block. The Application's initClientConfig has already read the flavor from the app_flavor resource by then. Anything computed from the flavor at startup keeps the old value, so the test does not exercise a real demo start. The name "zoovdemo" is also probably not the flavor string the build uses. The companion documentation names demosharing for the Demo button.

I'll use the start property that ZoovApplication now honours, ZoovApplication.FLAVOR_PROPERTY, which initClientConfig prefers over the resource. The test sets the property to "demosharing" and then calls AppStart.restart(), which re-runs onCreate and reloads the Session credentials, so the flavor is read the same way a new process would read it. Only after that does it launch home. The finally block clears the property rather than restoring a field, so later tests go back to the resource flavor. The ClientConfig import goes away. The test should still show that the demo screen unlocks the battery both over the API and over BLE.